The image codec dispatcher reaches the encode and decode logic of SecImageCodecNode only through static helpers that take the node as an argument. It should call the node's own encode and decode directly, so there is one plain path into the codec and no extra forwarding layer to keep in sync.

Today SecImageCodecNode keeps decode and encode private. Each returns null and reports PROCESSING_FAIL on failure, and encode may crop its input first. ImageCodecDispatcher cannot call them, so for selectors 0 and 2 it goes through SecImageCodecNode.encodeWithNode, and for selector 1 and the default case through decodeWithNode, passing the node in. That indirection exists only because of the access level. I will make decode and encode package-private rather than public. That lets the dispatcher, which probably lives in the same package (I need to confirm this), call node.encode and node.decode directly, without opening them to the rest of the codebase. Their bodies stay untouched, so cropping and the null and PROCESSING_FAIL handling keep working as before.

The dispatcher's ImageBuffer and ExtraBundle casts stay where they are. The static helpers may then be dead code, but I still need to check for other callers before removing them. A test should pin down the routing: selectors 0 and 2 reach encode, while 1 and any other value reach decode. It should also check that a failed native call still yields null.